When a contract-type request is sent and the server rejects it, the app still shows "Thank you for submitting your request" and closes the screen. A failed network call says nothing at all. Either way the user thinks the report went through and has no way to resend it. When a request is not stored, the user should see why and be able to try again.

In the success listener of Type_Contract_Page_Fragment, both branches of the status check show the same thank-you toast and call getActivity().finish(). So a rejected request looks exactly like an accepted one. In onErrorResponse the code hides the progress dialog, logs the error, and parses the error body into a JSONObject that nothing uses. The JSONException is swallowed, so the user gets no feedback and the screen gives no way to resend. My plan for the non-success branch: show the server's msg, keep the fragment open, make Confirm_Send visible again and hide nextBT1. Confirm_Send is probably the send control, but I still need to check how it is wired.

For the error listener I want the same button reset first, before the try block. That way it happens even when networkResponse is null and the NullPointerException branch runs. After the reset I toast the error field from the body, falling back to "server error" when parsing fails. The UnsupportedEncodingException and NullPointerException branches stay silent. If msg is missing from a rejection, getString throws into the existing JSONException handler, and I need to check what that handler does. A test should check three things: a rejection keeps the screen open and the send control visible, success still finishes, and a network failure re-enables sending.